When a guest taps the "my orders" button in the mall, the app sends them to login. If they back out of that login, they still land on the orders page. Leaving the login should open nothing. The orders page should appear only after a real, successful login.

In onActivityResult, the branch for request code 1638 always calls request() and then opens MyOrderActivity with "tianfuTheGreenwayRun". It never checks resultCode. A guest who cancels the login screen started by the orders button is pushed into their orders anyway, even though they are not logged in. The refresh through request() can stay unconditional. I gate only the navigation. It runs when resultCode is RESULT_OK, and inside AppExtensionsKt.runIfLoggedIn so the session is checked too. That covers a login screen that returns OK without a usable session. From Java, runIfLoggedIn takes a Function0 returning Unit, and the Activity reference has to be MallActivity.this inside the anonymous class. The 2457 branch stays as it is.

The test logs out, clicks myOrder, and asserts the next started activity is LoginHomeActivity. It then feeds back RESULT_CANCELED, idles the main looper, and asserts that nothing further is started.